Several small behaviours are wrong and nothing catches them. Trimming a keyframe value store before a given frame should release every entry whose frame is earlier, but some entries are left unreleased. A default proto message should build a mutable instance whose fields, such as the flags, read back what was set, and its builder should wrap an instance of the message's own type. A broadcast pending intent made through PendingIntentCompat.getBroadcastCompat should keep the request code it was given. Each of these needs fixing and a regression test, and the tests need an Android runtime.

In KeyframeValueStore the loop behind trimBefore steps i forward a second time at the end of its body, after the check that sets this.index to current - 1 when current is positive. The loop header probably advances i already, so each pass skips an entry. The skipped entries are never released, and the index bookkeeping probably drifts too. The fix is to drop that stray i++ so the loop visits each entry once. I'd rather not rewrite the loop as a while with manual stepping. The single extra increment is the whole bug, and a smaller edit keeps the index update as it is.

The test for this adds five entries at frames 0, 10, 20, 30 and 40. Each entry is a SpanValue lambda that records its own number when released. After trimBefore(30), the released list must be exactly 0, 1, 2, in that order. That checks three things: nothing before 30 is skipped, the entry at 30 itself survives, and release order follows insertion. The store is built with a null argument, so the trim path must not touch whatever that argument is. It's worth a look that this holds.

The proto and PendingIntent fixes live in other classes and still need to be checked there. The proto test asks BytesMessage.DEFAULT_INSTANCE.operation(4) for a new instance, sets flags to 3 through the access$400 helper (an unclear name, but it is the setter the class has), and expects getFlags to return 3. It also checks that ProtoDataMessage's createBuilder gives a MessageBuilder whose instance is a ProtoDataMessage, not some other message type. The PendingIntent test calls getBroadcastCompat with request code 2 and the mutable flag, then asks the Robolectric shadow for the request code. That test needs a Context, so the whole class moves to RobolectricTestRunner. The existing pure-Java tests should run unchanged under it.